The DSTU 4145 parameter parsers in the asn12 package, including the prime-field parser for p, q, a plus the DKE octet string, still use the old ASN.1 vocabulary: Asn1Primitive, DataBlock, SecureEnvelope, CipherParams and decodeImplicit. The rest of the codebase is moving to the ASN1-prefixed type family and its decode(ASN1Tag, InputStream) entry point, which throws InvalidBERException. Until this parser matches, it is out of step with its siblings and callers. It should decode the same structure with the same meaning, using the current types, so the package reads and compiles consistently.

At present ECPrimeParser fills its inherited decoders in the constructor. It adds a nested CipherParams holding three Asn1Primitive parsers, then a DataBlock parser through addLast. decodeImplicit calls decodeFields and casts element 0 to a SecureEnvelope. It reads p, q and a from that inner structure at indexes 0, 1 and 2, and reads the DKE as a DataBlock at element 1. Then it builds an ECPrime and sets the DKE. The shape is right. What is wrong is only that every name belongs to the vocabulary the package is leaving behind.

The sibling parsers, ECBinaryParser, BinaryFieldParser, PentanomialParser and DSTU4145ParamsParser, are being moved to the ASN1-prefixed API, so this one has to follow. I map each type one to one. Asn1Primitive becomes ASN1Integer, whose TEMPLATE takes the place of PARSER. DataBlock becomes ASN1OctetString. SecureEnvelope becomes ASN1Sequence, and CipherParams becomes ASN1Sequence.Template. I build the inner template through ASN1Sequence.createCipherParams, which replaces the old SecureEnvelope factory call. The add and addLast calls both become addElement. In the siblings, addLast was only used for the final element, so appending with addElement keeps the same order. getElement becomes elementAt. The override changes to decode(ASN1Tag, InputStream) throwing IOException and InvalidBERException, because that is the signature the siblings now override in AbstractTypedParser.

I keep the logic the same and do not restructure it. I could cache the inner sequence once instead of casting element 0 three times, but the siblings keep their structure as it is, and a pure rename is easier to review. The comment about the order p, q, a still holds. ECPrime's constructor and setDke now receive ASN1Integer and ASN1OctetString values. I need to check that ECPrime's signatures are updated too, since this change implies that they have been.

One edge case matters. Element 0 must really decode as a sequence of exactly three integers. A short inner sequence will now fail through InvalidBERException or a cast error, where before it failed through Asn1Exception. Callers that catch the old exception need a look. A test should decode a known DSTU 4145 prime-field blob and check that p, q and a come out in that order, with the DKE bytes intact. It should also check that a malformed inner sequence raises InvalidBERException.